The login screen still reads and writes account and device details through older preference accessors and the legacy database helper. The rest of the app now reads these from the single preferences store and the Room database. This matters because values saved at login can end up where other screens never look. The redeem status shown in the audio list, the username used for downloads, and the session row may all disagree with what login recorded. After a normal or social login, every value login saves should be readable, unchanged, by the rest of the app.

Today the login view model builds its login request from the preferences' `getDeviceId()`. It stores the result with `saveCredentials`, `setUserEmail`, `setUserName` and `setSubscriptionStatus`. It logs analytics with `getLoginId()` and registers the session through `ReaderApp.getInstance().getDatabaseHelper().insertUser`. The push registration request uses `getDeviceId()` and `getPushKey()`. Other code is moving to one set of names. The audio adapter gates the cart icon on `getRedeemStatus()` and logs `getUsername()`. The reader's download request uses `getUsername()`, `getPassword()` and `getDeviceUuid()`. The data-layer test signs in with `setCredentials`. Login is the place that produces these values, so it has to write them under the names everything else reads.

I am moving every call in this class onto those accessors instead of keeping the old method names as aliases. Aliases would leave two spellings of one value and invite drift, which is what the other files are cleaning up. So the device identifier becomes `getDeviceUuid()`, the push key becomes `getFcmToken()`, credentials go through `setCredentials`, and email and name go through `setEmail` and `setName`. The subscription status from the login response goes into `setRedeemStatus`, the value the adapter compares against 2. For the analytics id, `getUsername()` replaces `getLoginId()`. Because `setCredentials(email, password)` runs first in `onDownloadStatus`, this should log the email just entered.

Both requests build a plain service token and then encrypt it. For the server to accept them, the device value inside the token must be the same as the one sent in the encrypted identifier field. That is why I am changing every occurrence together: in the login request, the push registration request and the token strings. The `onLoginClicked` check that generates a device key when the stored id equals "0" must read the same accessor too. Otherwise it would test one key and the requests would send another. I still need to confirm that `generateDeviceKey` writes to the store that `getDeviceUuid()` reads.

`registerSession` should insert its `OperationResult` into the Room database via `ReaderApp.getDatabase().getDownloadDao().insert`. That is the database the data-layer test opens and migrates, and the test imports `OperationResult` alongside the other entities. The DAO name is odd for a session row. I need to check that this DAO really has an insert taking `OperationResult` and that it matches what `insertUser` did, for example how a row for an email already present is handled.

The SUB001 response path needs care. It calls `setCredentials(userId, "")`, so the username becomes the user id there and `getUsername()` will report that id in the non-Facebook analytics branch. I am keeping that order as it is, and `setEmail(userName)` still follows. Other call sites of the retired accessors probably remain elsewhere. They need a search so the old methods can eventually be removed without leaving a writer or reader behind.

A test should log in with a stubbed response and check the stored values. The username, email, name, redeem status and user id should read back through the preferences exactly as given. The device identifier should come from `getDeviceUuid()` both in the identifier field and inside the token. After login, a session row for the email should exist in the Room database. A second case should drive the SUB001 path and confirm that the username and email match what that branch sets.